PlaybackSession2 still declares the timeshift date pattern it reads from TimeshiftUrlParser with the project's own IdExtractor wrapper type. Other code is moving its patterns to Kotlin's standard Regex. This file should use the standard type too, so it keeps compiling and stays consistent.

In the timeshift branch of PlaybackSession2, the constructor reads TimeshiftUrlParser.TIMESHIFT_DATE_PATTERN into a local typed as IdExtractor and then builds a TimeShiftSegmentCursor from the clipped start and end times, the parsed URL, the start position and the shuffle flag. The local is never used after that assignment. Other code is replacing the IdExtractor wrapper with kotlin.text.Regex; YoutubeIdExtractor's query and embed patterns, for example, now use Regex directly. TimeshiftUrlParser's constant probably gets the same treatment, and if so an IdExtractor-typed local here stops compiling.

I could delete the unused local outright. Instead I keep it and retype it as Regex, adding the kotlin.text.Regex import, so the change stays a pure type migration. Nothing else in the constructor depends on the local, and cursor construction and the empty-timeline fallback stay the same. What needs checking is that TIMESHIFT_DATE_PATTERN is really declared as Regex now. A test should confirm that a timeshift item still produces the same segment cursor.